The material pager adapter no longer builds against the reworked question-view code: the material view type it refers to now goes by a different name, and the bare screen-width call does not resolve. It needs to compile again while measuring pages exactly as before.

The adapter measures each created material view at the exact screen width with an unspecified height and keeps the largest measured height. That logic is fine. What breaks is naming. The material view type now appears as MaterialViewCreator in the other question-view factories, while this file probably still calls it MaterialViewFactory2. The unqualified getScreenWidth() also probably has nothing to resolve to any more. Renaming every use inside the adapter would work, but an import alias, MaterialViewCreator as MaterialViewFactory2, keeps the body untouched. The sibling files use the same alias, so it stays consistent with them.

For the width, I'll call ScreenUtils.getScreenWidth() explicitly and keep the EXACTLY and UNSPECIFIED specs as they are. I still need to check that ScreenUtils is reachable from this package. A test should confirm that the pager's height equals the tallest view's height when measured at full screen width.